Single-page list screens have two gaps. The more menu does nothing useful: tapping an item only closes it. The market tab bar only exists on screens built by a sort provider, so other list screens have no tab strip above the list.

Screens should be able to fill the more menu from a set of activity entries, with their own top offset, grid spacing and column count, and learn which entry was picked. Every list screen should also have a tab bar above the list that sort-driven screens can fill and move into their own container.

Today `AbstractSinglePageHListActivity` builds the list inside `contentLayout` and offers `showMoreMenuItems`, which takes `MenuAction`s. Its grid click listener only calls `dismissMoreMenu()`, so nothing learns which item was picked. The tab bar is a field of the subclass `AbstractBaseHListActivity`, created only when a sort provider has titles. It goes into the provider's container or, failing that, into the view found by `R.id.content`. Screens without a sort provider have no tab bar for menu handling to reach.

I'll move `tabBar` into the single-page base class and create it during list setup. I'll add it to `contentLayout` at index 0, before `initLayout()` runs, so it sits above the list on every screen. The subclass then only fills and wires it with `setTabSelectListener` and the checked titles. When the provider gives a container, the subclass must detach the bar from its current parent before adding it there, or the add will throw. That relies on list setup having run before the sort-provider code; I still need to confirm that order. If the container is null, the bar now stays in `contentLayout` instead of going through the `R.id.content` lookup, so I'll drop that fallback.

For the menu, I'll add an `addMenuItems` that takes `ActivityEntry[]`, top, horizontal and vertical spacing, and column count. It maps each entry to a `MenuAction` from `getTitle(this)` and `getActivityId()`, and reuses `showMoreMenuItems` with no side icons. It keeps the entries, applies the spacing to `moreMenuGrid`, and calls `setMoreMenuPosition(top)`. I'm building on `showMoreMenuItems` rather than duplicating grid setup so both paths share one menu. The click listener dispatches `onMenuItemSelected(view, menuEntries[position])` only when entries exist and the position is in range. Menus built directly through `showMoreMenuItems` then just dismiss as before. One wrinkle: stored entries could go stale if a screen later calls `showMoreMenuItems` directly. I should check whether any caller mixes the two paths. I also need to confirm `onMenuItemSelected` has that signature where the screens implement it.

A test should check that after creation `tabBar` is the first child of `contentLayout`. It should check that a sort-provided container receives the bar without an exception. Tapping position i after `addMenuItems` should deliver entry i to `onMenuItemSelected`. A tap on a menu built only with `showMoreMenuItems` should just dismiss without error.